The error consumer for secondary case requests still routes failures through CommentViewModel's old error entry point, postErrorResponse. The view model's error handling is being consolidated under handleRequestError. Every case of this consumer should report its Throwable through that path with the stored callback. Otherwise comment-related request failures are handled inconsistently, or break when the old name goes away.

Today CaseSecondaryErrorConsumer switches on caseId. For cases 0 through 3 and the default, it casts the incoming object to Throwable and calls owner.getClass() first, so a null owner throws NullPointerException before anything is posted. It then passes the callback and the error to CommentViewModel.postErrorResponse. Every branch is identical, which the class comment already states. The need comes from the view model side: its error handler is being named handleRequestError, so this consumer has to call the new name. The consumer is probably also a build break until it does.

I'll keep the switch structure and the getClass null-guard as they are. I'll only retarget the call in each of the five branches and update the class comment. Collapsing the branches is tempting given they're identical, but it isn't what's needed here. Other callers of postErrorResponse across the project still need a look. A test should check two things: each caseId, including an unknown one, delivers the same Throwable and callback to handleRequestError, and a null owner still posts nothing.